Calling stop on the manager binding before start currently crashes instead of shutting down cleanly and clearing the watched applications. Also, asking to monitor an application that is already monitored wipes out its tracked instances. Both should be harmless no-ops.

In stop, manager.stopNow() runs unconditionally. If stop comes before start, manager is probably still null. That throws before watchedmibs is set to null, so the monitored names survive. I'll guard the call with a null check rather than reorder things, so the rest of the cleanup always runs. In startMonitoring, the guard compares watchedmibs.get(appName) with appName. The stored value is a Hashtable, so equals against a String is always false. A repeat call therefore replaces the entry with a fresh Hashtable and drops instances like wap1. Checking only for a missing entry is enough.

This also changes what ProxySupervision's changeWatchedApps comment promises. A repeated name in the new list now starts monitoring once, not once per repeat, so that doc needs updating. For tests, one should call startMonitoring again on an already-tracked "Wap Agent" and confirm wap1 is still managed. Another should reset the singleton, call startMonitoring then stop without start, and assert getMonitoredApplicationNames returns null.